The beacon-check callback method is misspelled as `reCheckBeaon`, along with other typos in names across the app (`MobileIssuedClickLestener`, `iniBeacon`, `builer`, `getFlagVaule`, `googleAdIdTaskTask`). These names should be spelled correctly so the code reads clearly and is easier to search and maintain, with behavior unchanged.

In `BeaconCheck`, the callback interface declares `reCheckBeaon(List<BeaconInfo>)`. It is called in two places: when a detected beacon doesn't match, and in the else branch. Both times `checkToBeaconCount` is incremented first. The spelling hides the method from anyone searching for "Beacon". The fix is a plain rename to `reCheckBeacon`, covering the declaration and both call sites. The counting and branching stay exactly as they are. I'm not adding a compatibility alias, because it would only keep the typo alive.

Since this is an interface method, every implementer has to change with it. `ParentActivity` has an anonymous callback overriding it, and a missed override would fail to compile because of `@Override`. I'll also correct the related typos there and in `RecreateFragment`, `LoginActivity` and `IntroActivity`. The interface rename to `MobileIssuedClickListener` touches the `implements` clause, the cast in `onAttach`, and the setter. A full build is the real check. Any test only needs to confirm that a non-matching check still calls `reCheckBeacon` and increments the count.